The treasure box honour screen no longer lines up with the APIs it calls. It starts the open-button and prize animations through a cryptic single-letter method, registers itself on its binding with a setter name that may not match, and opens the "more" dialog with a call other screens have stopped using. The screen should build against the current animation view, binding and dialog APIs. Pressing open, revealing a prize and tapping "more" should keep working as before.

Today the screen calls `t()` on `openAnimView` in the open handler and on `prizeAnimView` when the prize is revealed. Nothing at those call sites says what `t()` does, and the binding now types both fields as the SVGA player's `SVGAImageView`. The player's public `startAnimation()` is what reads correctly, so I use it. I have to make sure the no-argument overload resolves, and not `View.startAnimation(Animation)`. The radish screen makes the same `t()` to `startAnimation()` swap on its prize and box views, so keeping the two screens in step is reasonable. The rest of `init()` and the button pulse stay as they are.

Two other calls need care. In `init()` the screen calls `mBinding.setClick(this)`, and I switch it to `setClickListener(this)`. Binding setter names are not uniform across the project, though. The settings and modify-password bindings are going the other way, to `setClick`. So I need to check what `ActivityTreasureBoxHonourBinding` actually declares, or the screen does not build. For `R.id.iv_more` I replace `showDialog()` with `showSafely()`, matching the radish screen. I still need to check that `BoxMoreDialog` exposes `showSafely()` and that it behaves the same way. A check should build the screen, then tap open and confirm the open animation plays. It should also confirm the prize animation plays on reveal, and that "more" and the count buttons still respond.